The store page activity, which hosts the store-home and classification fragments behind bottom tabs, still imports its base activity, app component and helper utilities from scattered local packages: `base`, `core`, `common` and `share`. Other activities in the app are moving onto the shared framework's classes, and the fragment add/show helper is being consolidated under `common`. This page needs to build against the same framework types and the consolidated fragment helper, so that it compiles and behaves like the other screens. Tab switching and intent handling should stay as they are.

Right now StoreActivity extends a BaseActivity from `base` and takes an AppComponent from `core`. It switches between stopFragment and stopClassFragment using FragmentUtils from `share`. In handleIntent it calls ActivityLauncher.launch and DensityUtils.applyIntent from `common`. The sibling activities (Deposit, MainActivity, the live lists, Logistics and others) are being moved onto the com.jess.arms BaseActivity, AppComponent, Preconditions and ArmsUtils. GoodShopCartActivity's fragment helper is being moved to common.FragmentSwitcher. Leaving this activity on the old packages would keep it inconsistent, and it probably would not build once those packages go away.

The change here is mostly mechanical. I retarget the imports to com.jess.arms.base.BaseActivity and com.jess.arms.di.component.AppComponent. I replace FragmentUtils with FragmentSwitcher in both addFragments (container R.id.mainFragme, initial index 0) and showFragment. In handleIntent, Preconditions.launch and ArmsUtils.applyIntent take the place of the old calls. The call shapes stay as they are, matching what the other activities do. Writing wrappers or keeping a local shim would just preserve the fragmentation this work is meant to remove.

I still need to check a few things. Preconditions must expose launch(Intent) and ArmsUtils must expose applyIntent(Intent) with the same meaning. FragmentSwitcher must take the same argument order. The Dagger component wiring (DaggerStoreComponent) needs the framework AppComponent type in its setup method. A useful check is that the page builds and starts on tab 0. It should toggle visibility correctly when switchFragment updates currentTab, and handleIntent should still launch the given intent.